Several screens hand a link off to another app: mailto, tel and WhatsApp links in the web view, buy links, discount links, scanned codes and banner links. Each screen has its own copy of the "start it, or quietly do nothing if no app can open it" logic, and the copies differ slightly. The wanted outcome is one shared behaviour, so every screen acts the same when no installed app can handle a link.

In the web view's overrideUrlLoading, the mailto branch builds an ACTION_SENDTO intent and the tel/whatsapp branch builds an ACTION_VIEW intent. Each wraps view.context.startActivity in its own try/catch for ActivityNotFoundException and prints the stack trace. The locked-edition ConfirmButton, ScanScreen and the banner click in UnlockedEditionsScreen repeat the same block using ContextCompat.startActivity. DiscountScreen catches MalformedURLException and ActivityNotFoundException together in one try. I'll add a single Context extension next to stopExoPlayer in the utils file and call it from every one of these places.

I'm choosing an extension on Context over a helper tied to WebView because most call sites only have a Context. I can drop the ActivityNotFoundException imports, and the ContextCompat imports wherever they are no longer used. DiscountScreen still needs its MalformedURLException catch around URL(). The intents stay as they are: ScanScreen keeps its CLEAR_TASK|NEW_TASK flags and mailto keeps ACTION_SENDTO. A test should check that a tel or mailto link with no app to handle it does not crash, and that the web view branches still start the activity when an app is available.